Screens and the article cache pass bare magic numbers around. 6001 and 5001 select the bottom tab highlight, and 1, 2 and 3 tag cached article rows as category, archive or latest news. The insert, update and delete calls must agree on these values, and nothing ties them together. We want named shared values, so the meaning is readable and the calls cannot drift apart.

In this category list screen, onResume calls setTab_Images(6001) to highlight the category tab. The store, update and delete helpers call insert_Article_with_Images, update_Article_All_with_Images and delete_Article_by_PostID with a literal 1 as the article type, plus Category_Clicked_Previously and 0. Elsewhere the home screens use 5001, 2 and 3 the same way. A comment in Home warns that changing one call without the others leaves rows that cannot be deleted. The risk comes from scattered literals that must match by convention.

I'll replace the literals with constants on Common: Category and Home for the tabs, and DB_Article_Category, DB_Article_Archieves and DB_Article_LatestNews for the types. The no-data index 1111 in the fragment becomes intNoData. I'm keeping them on Common, which these screens already use, instead of adding an enum, because setTab_Images and the dbHelper methods probably take ints and I don't want to touch their signatures. The constants must keep the old numeric values, because rows already stored under type 1 still have to match on delete. A test should check that each constant equals its old literal. It should also check that a category row inserted and then deleted by post id leaves no row behind.